The FILTER_13 branch in FilterFactory names its tone-curve filter `curve5`, which suggests a numbered series that isn't there and reads poorly next to the other cases. It should get a descriptive name so the factory is easier to follow. Behaviour must stay exactly the same.

In FilterFactory, the FILTER_13 case builds a GPUImageToneCurveFilter, loads it from the raw resource R.raw.tone_cuver_sample via setFromCurveFileInputStream, and assigns it to filter. The local is called `curve5`, but the "5" points to nothing in the branch. It is a leftover-looking name. I will rename it to `toneCurve`, after what the object is. The same tidy-up of one-letter and vague locals is happening elsewhere: ImageLoader and ImageFilterFragment get clearer names too.

This is a pure rename inside one case body, so the resource, the method call and the assignment stay as they are. The misspelled resource name `tone_cuver_sample` stays too, since renaming it would mean touching the resource itself. The case has no braces, so its locals share the switch scope. I still need to check that no other case already declares `toneCurve`, or the code won't compile. There is no behaviour to test beyond the fact that FILTER_13 still returns a tone-curve filter loaded from that resource.